The media path parser used across the lite SDK is called MediaFileParser, but it does not only handle plain files. It takes a path string that can be a content URI, resolves it through the SDK runtime's Context and holds a ParcelFileDescriptor. The name leads readers, and callers of VEUtilsLiteExtension, VEUtilsLite and VEMediaInfo, to assume file-system paths only. We want the class renamed to MediaUriParser, with every user and doc comment updated, so the name matches what it accepts. Behaviour should stay as it is.

Each helper in VEUtilsLiteExtension follows the same pattern. detectRiskyVideoInfo, getMediaInfo, getMetaData, isCanImportForSoftDecoder and getVideoFrames build a MediaFileParser from the caller's string and call open(). On a null result they log "file can't open!" and close the parser. Otherwise they hand the parser's getPath() to native code. The parser itself stores the path, a ParcelFileDescriptor, and the Context taken from LiteRuntime.INSTANCE.env.context. That is the machinery for opening a content URI, not a plain file, so "File" in the name is misleading.

I could leave the old name in place as a deprecated subclass or alias. That would mean two types for one thing. It also doesn't fit VEMediaInfo, which exposes the parser through a public field, parse, whose declared type is better given as a single class. A straight rename keeps one type everywhere. The constructor keeps its single String argument and its assignment to path, and no helper's control flow changes.

The rename touches several places:
- The parser class moves to its new name.
- VEMediaInfo needs its import, its parse field and its constructor updated.
- VEUtilsLite creates the parser in getVideoFramesByAndroidSystem, isCanImportForHardDecoder and nativeGetMetaData. It calls the getFileDescriptor() and release() names, which the parser's comment says map onto the same operations. Those call sites only need the type changed.
- In VEUtilsLiteExtension, the import, the class Javadoc that names the parser, and all five helpers need updating.

Anything outside Java that refers to the class by name still needs checking, for example JNI lookups or keep rules. A stale string there would compile cleanly but fail at runtime. External code that reads VEMediaInfo.parse with the old type also breaks, which is expected for this rename.

A test should confirm that nothing with the old name is left and that behaviour is unchanged:
- getMediaInfo on a path that cannot be opened still takes the failure branch.
- A valid content URI still opens.
- Constructing a VEMediaInfo from a path still leaves parse null when the open fails and non-null when it succeeds.